Dialog button labels across the app are passed through a helper called `j.a.a.a_2.n`. That name says nothing about what the call does, and it sits outside the app's own package layout. The listeners and callbacks that build error and confirmation dialogs should call a clearly named, app-owned text helper instead. Their behaviour and wording must stay exactly as they are. This matters so the code can be read and maintained.

In PackageConditionListener, two error dialogs get their positive button label from `a_2.n("Đồng Ý")`, imported from `j.a.a`. The first shows the server's `resError` message and its confirm leads back off the detail screen. The second shows the `str_network` message with a `CloseClickListener`. Judging by the call sites, the helper takes a Vietnamese label and returns the text to display, but its name hides that. I am pointing these calls at `app.text.LocalizedText.localize`, a name that states the purpose, and swapping the import. I am not inlining the literal strings, because that would drop whatever processing the helper does. The titles, backgrounds and click listeners stay as they are.

The same call appears in many places: PackageConfirmListener, the bill history callbacks, the meltabex listeners, TvServiceAdapter, and others. Some of those files use the fully qualified `j.a.a.a_2.n` with no import, so each one needs a new import line. A project-wide search is still needed to catch any call site I miss. I also need to check that `localize` returns the same result as the old helper, including for escaped strings like "\u0110\u00e3 Hi\u1ec3u". A test should confirm that the button texts "Đồng Ý", "Bỏ qua" and "Đã Hiểu" come out unchanged.